In the previous-year papers screen for semester 5, the `btn1` field is reused for the sem2 and sem3 buttons. The buttons do open the right screens, but the reuse is confusing and it relies on an explanatory comment. Each button should get its own clearly named reference, so the wiring is obvious and easy to maintain.

Right now `btn1` first holds an earlier button. It gets a listener that calls `openactivityPreviousyearsem516`. Then `btn1` is reassigned to `buttonsem2`, and after that to `buttonsem3`, and each time a new listener is attached. This works, because `setOnClickListener` binds the listener to the view and not to the field. Still, anyone reading it has to stop and convince themselves of that, which is why the comment exists. By the end, `btn1` no longer points to the first button, which could catch out later code that uses it. The fix is to bind sem2 to `btn2` and sem3 to `btn3`, and to drop the comment that no longer explains anything.

I need to check that `btn2` and `btn3` are declared as fields in this class and are not already used for other buttons. If they are missing, I'll add declarations. The `Studymaterial` screen has the same pattern with `btn2` and sem5, so I'll fix that one the same way, using `btn5`. Behaviour doesn't change. A quick check is that tapping sem2 opens the 519 activity and tapping sem3 opens the 520 activity.